When a cast device is discovered through MediaRouter, the device we build carries the route's internal id as its name. That id is an opaque identifier, so users see meaningless strings in the device list instead of the friendly name of their TV or speaker. Devices should carry the route's human-readable name. Selecting or unselecting that device through the route callbacks must keep working, so matching a route against the pending device has to stay consistent with whatever value the device now holds.

Right now toCastDevice builds a DeviceInfo from the host address of the cast device in the route's extras, passes rn7g.getId() as the name field, 4, and the route itself. Whatever shows that name to users therefore gets the MediaRouter route id, which is not meant for display. The callback also relies on this. In onRouteSelected and onRouteUnselected, a route counts only when pendingRoute.name equals rn7g.getId(), and only while both pendingRoute and castSender are non-null. The name field is really doing two jobs: display label and match key.

The cleanest fix is to give the name field the route's getName() and to compare against getName() in both callbacks, so the producer and the matchers stay in step. I could keep matching on the id by reading it from the RouteInfo stored in DeviceInfo, but that touches the DeviceInfo plumbing. This file already assumes name is the match key, so I'll keep that assumption and update the comment to say "name" instead of "id". If I changed only toCastDevice, selection would silently stop matching, and the cache listener and clearCache paths would never fire.

The trade-off is that names are not guaranteed unique. Two routes called the same thing would both match a pending route, and names can also change at runtime. I accept that for now. Other code that reads DeviceInfo.name as an id, for lookups or persistence, probably exists and still needs a look. A test should check that toCastDevice yields the route name, that selecting a route with that name reaches the cache listener when one is registered, and that unselecting it calls clearCache.